Users who save their profile (edit profile or complete profile) without picking a new photo can't submit, because the calls require an image file part. Profile saves should work with or without an image. The basic-info request should also handle an empty response body without crashing.

Right now `getPostMyProfile` and `getUserCompleteProfile` declare their multipart file as a non-null `MultipartBody.Part`. Kotlin therefore forces every caller to build a file part even when the user never chose a photo. The call sites probably fake a part or skip the request, and that blocks text-only saves. Retrofit leaves out a `@Part` whose value is null, so making the parameter nullable lets the server get just the map and the other parts. That is less work than a second endpoint without the file. For `getBasicInformation` I'm widening the response type to `BasicinfoResponse?` so callers treat a missing body explicitly.

The callers in the edit and complete-profile screens still need a look. They should pass null when no image is selected, and the basic-info callback should null-check the body. A test should check that a request built with a null file sends no file part, and that the other fields still arrive.